The gas filling binding does not compile because its view lookups use `R.ids.*` rather than the standard `R.id.*` resource class. Other view bindings have the same problem with `R.ViewIds.*`. These bindings should resolve their view ids through `R.id` so the module builds again.

Right now `FragmentGasFillingBinding.bind` looks up `animation_view`, `iv_gas_filling`, `tv_description` and `tv_title` through `R.ids`. Android generates resource ids under `R.id`, so `R.ids` is probably not a real nested class and these references fail to compile. The same mistake appears in other bindings that use `R.ViewIds`, including `VehicleInfoBinding` and `PrideMexBinding`. I could add an alias class, but that would only hide a misspelling of the generated one. Pointing every lookup at `R.id` is the only sensible fix.

The lookup order stays the same, and so do the declared view types and the `missingId` break logic. The id a missing view reports also stays the same. I'll search the rest of the project for any remaining `R.ids` or `R.ViewIds` uses, because other files probably need the same edit. The build itself is the main check. A useful test would inflate each layout and confirm that `bind` returns a non-null binding.